Saving to history does not work: a new translation with ID 0 never shows up as a row, because insertItem writes through the update path, which only changes rows that already exist. The history DAO is also hard to use. Its continuations and return values are typed with unclear one-letter classes, not standard coroutine, LiveData and HistoryItem types. Callers and tests outside that code cannot call it cleanly. New items should be stored, and the DAO should be usable from ordinary Java and Kotlin code.

HistoryDao declares its suspend-style methods with three different continuation types: d_2, h_2 and m9.d_2. Their meaning is unclear. observeHistory and observeFavourites return s_2, and getAllHistory returns a raw ArrayList. No caller can tell from the signatures what comes back, and Room's coroutine bridge expects a plain kotlin Continuation. The real fault is in insertItem in HistoryDaoImpl. It takes the update adapter's statement, so a HistoryItem with ID 0 has no row to update and is silently dropped. I plan to type every continuation as Continuation<? super Unit>, or Continuation<? super Boolean> for getHistoryFlag and getFavourite. The observers will return LiveData<List<HistoryItem>> and getAllHistory will return ArrayList<HistoryItem>. The HistoryItem import will point at the entity class the database really registers. setHistoryFlag keeps its unusual order, with the continuation before the flag, so existing callers do not break.

HistoryDaoImpl has to change with the interface. It should hold a RoomDatabase, and insert should go through CoroutinesRoom.execute with an INSERT OR REPLACE adapter in a callable. I could instead keep the update adapter and add a manual existence check, but that goes against how Room inserts with an autogenerated key. The delete and flag callables need to return kotlin Unit. They also need Room's acquire, bindLong, executeUpdateDelete and release calls, and must keep ending the transaction before releasing the statement. A Robolectric test on a real database should pin down three things. An item saved with ID 0 comes back from getAllHistory with a positive ID and its text intact. getFavourite returns false for it. After setHistoryFlag(id, cont, false), getHistoryFlag returns false and the row's text is unchanged.